The usage-limit service still holds limit durations in a private `DurationProto` wrapper and falls back to its `a` constant when no duration is set. The rest of the app is moving to the standard protobuf `Duration`. This file should use that type too, so durations pass between components without mismatched types or casts.

Right now `UsageLimitServiceImpl` reads `usageLim.duration` into a `DurationProto`. If the duration is null, it falls back to `DurationProto.a`. The two spots that build a `UsageLimitSpecification` also keep the result of `TimeUtils.V(duration)` as a `DurationProto`. The neighbouring code is switching to `com.google.protobuf.Duration`: `DurationUtil`, `DispatchLambda`, `LimitProtoConverter` and the backup helper. So these declarations would no longer match the field and helper types they read from. I only swap the declared type and use `Duration.getDefaultInstance()` as the null fallback, so an unset duration still becomes an empty default instead of null.

I write the fully qualified name instead of importing `Duration`, because this file may also use `java.time.Duration` and a short name could clash. That needs a check. Callers of `TimeUtils.V` and the `usageLim.duration` field type also need a look to confirm they return the protobuf type. A test should show that a limit with no duration gives an entry whose duration is the default instance, and that a real duration passes through unchanged.